The shared OkHttp client setup builds its cookie jar from a class with an unclear name and adds the old header interceptor. I want it to use the RxHttp cookie store and the auth interceptor, so the network layer reads clearly, without changing cookie storage or timeouts.

Right now OkHttpClientFactory builds an OkHttpClient.Builder. It uses im.a_2 as the cookie jar, backed by an "RxHttpCookie" folder under externalCacheDir. It sets connect, read and write timeouts of 60 seconds each and adds HeaderInterceptor. What im.a_2 is can only be guessed from its file argument, which makes it hard to read. The related code is moving the same way: ApiResponseConverter now uses ResultParser, TypeInfo and BusinessException, and the modules now extend TaskModules.TaskFactory. So I'll switch the cookie jar to rxhttp's CookieStore and the interceptor to AuthInterceptor.

I'm keeping the same folder name and the same timeouts, so cookies saved on disk still load after upgrade. If externalCacheDir is null, the File path falls back to a relative name. That behaves the same as before, and I'm leaving it alone. I need to check that AuthInterceptor resolves in app.network, since it has no import. I also need to look for other users of HeaderInterceptor before dropping its import. A test should check that the built client uses a CookieStore for its cookie jar, that all three timeouts are 60 seconds, and that the auth interceptor is registered.